A LegacyDialogFragment that has been dismissed does not behave as a fresh dialog when it is shown again. Its mDismissed and mShownByMe state is never reset. Showing the same fragment instance again should work reliably, because dialogs that reappear otherwise misbehave.

In LegacyDialogFragment, the reflection block is meant to set DialogFragment's mDismissed and mShownByMe to false. Today it does something else. It looks up the public no-arg constructor of android.app.DialogFragment, builds a brand-new throwaway instance, and writes false into that object's fields. The fragment that is actually being shown is never touched, so its flags stay as they were and the reset has no effect. The fix is to pass `this` as the target of Field.set. Once that is done, the Constructor import is no longer used and can go.

BaseDialogFragment has the same block with the same bug and gets the same correction. The fields are still looked up on android.app.DialogFragment itself, not on getClass(). That matters because getDeclaredField only finds fields declared by the class it is called on, not ones inherited from a parent class. If the field names are missing on some platform version, the catch still just prints the stack trace.

A test should show, close, and show again one instance. The second show must display the dialog, and after the call both fields must read false on that same instance.